Each audit call builds a fresh API Gateway client, but nothing ever releases it. Under steady traffic these abandoned clients pile up and hold onto connections and threads. Each client should be released once its call finishes, whether the call succeeds or throws.

In HydrateAuditImpl, every audit call creates a new AmazonApiGatewayClient with the no-arg constructor, which takes credentials from the default provider chain. It then calls testInvokeMethod and discards the result. The client is never shut down, so whatever it holds, probably an HTTP connection pool and related threads, stays alive until garbage collection gets to it, if it ever does. Reusing one shared client is the other obvious option. But the existing comment says the client is built on every call, and changing its lifecycle reaches past this method. So I keep the per-call construction and wrap testInvokeMethod in try/finally that calls shutdown().

The finally block matters because the comment says exceptions from the gateway call are the only thing that reaches the caller. Those exceptions must still reach the caller after cleanup, so I only add a finally and no catch. I update the comment to say the client is shut down after use. A test should check that shutdown runs on both the success path and the exception path, and that the exception still reaches the caller. That probably means making the client injectable or mockable.